Tapping "buy VIP" on a course package page opens the course purchase dialog, pretending the membership is a course named "开通会员" with the package's cover and the VIP price. Because a membership can't be paid from balance, the balance row and switch are hidden after the dialog appears, and the user still has to choose a method and then press confirm. The membership purchase should instead offer only WeChat or Alipay, and choosing one should place the order straight away. That makes it a clearer, single-step flow that no longer depends on a fake course object.

Right now buyVip in CoursePackageDetailsActivity builds a blank CourseBean from an empty Parcel, since that bean has only its parcel constructor. It sets the name, the cover from courseBean and discountPrice from vip.price, then opens CourseBuyDialog with a balance of 0.0. After show() it hides tv_gold and switchview_balance by view id. The payType the dialog's listener reports goes straight to presenter.buyVip, and the useBalance flag is ignored. This works, but it leans on parcel internals and hides views after the fact. It also makes the user pick a method and then confirm, which is a course-checkout flow that doesn't fit a membership.

RechargePayWayDialog from the mine module already presents exactly the WeChat and Alipay choice through a PayWayListener with onWechatSelected and onAlipaySelected. I'll use it instead. Each callback shows the loading dialog and calls presenter.buyVip with a fixed payType: 1 for WeChat and 2 for Alipay, matching what the doc comment will state. I'm assuming these match the codes CourseBuyDialog reported, and that's worth confirming against the presenter. I'll drop the Parcel import and the view-hiding lines. I considered adding a constructor to CourseBean or a flag on CourseBuyDialog to hide the balance row, but that keeps a course dialog doing membership work. Reusing the existing pay-way dialog is smaller.

The test for the VIP path in CourseTest needs updating. It should open the package, tap tv_buy_vip, find a shown RechargePayWayDialog and click btn_pay_alipay with no confirm step. It should still check that the memberOrders count goes up by one and that the user is not yet a member, since payment has not completed.